The 1000-step goal is hard-coded as a literal in many places: motion gating, session logic, the overlay, practice policy and several screens. Changing the goal means hunting down every copy, and one missed spot would leave the app disagreeing with itself. The goal should be defined once and used everywhere.

In MotionGate, both `moving` and `ignoreFurtherSteps` default `goal` to a bare 1000. `moving` is true only when steps fall in 1 until goal and the time since the last step is at least 0 and below IDLE_AFTER_STEP_MS. `ignoreFurtherSteps` is true at steps >= goal. The same literal default shows up in AlarmSession, PracticePolicy and StepOverlayPolicy. The Compose screens also pass 1000 into string resources and into the progress fraction. A comment in RingingScreen even warns that several places must change together. That warning is the real problem: the value is duplicated, not shared.

I'll point every default and call site at a single `AlarmContract.STEP_GOAL`. I'm keeping the `goal` parameters, because callers and tests can still pass other values. The bounds stay exactly as they are: `moving` stays false at steps equal to goal, and `reachedGoal` stays true there. The stale comment about keeping the literals in sync should go. A test should assert that the default-argument results match explicit calls with STEP_GOAL. It should also check that MotionGate and AlarmSession agree at the goal boundary.